A returning member with stored data gets sent to the splash, but the login screen's setup keeps running behind it. Also, the registration search screen never gets told which unit was chosen, so it can't show the unit's name. Both should work.

In LoginActivity.onCreate, when controladorCliente.getDadosCliente() is not null I open the SPLASH through navigationManager.abrirTela, but nothing returns afterwards. The old comment even says so. The rest of onCreate keeps going: the mTracker assignment and whatever UI setup follows. I want that branch to return right after opening the splash, so a stored member goes straight to the splash, which opens the feed. The catch is the comment about mTracker being static and used unchecked in onResume. If abrirTela with true does not finish this activity, onResume could run with mTracker unset. I'll probably need to check that abrirTela finishes the activity, or guard mTracker, before relying on the early return.

When a unit is picked, I store data.getChave() in CHAVEACADEMIA and open BUSCARCADASTRO with an empty Bundle. FragmentBuscarCadastro reads "nomeUnid" from its arguments into tvUnidade, so I put data.getNome() under that key. Tests should check that a stored member lands on SplashActivity with the login finishing, and that the search screen shows the chosen unit's name.